The moment-of-force units live in a type called ForceUnit. Their own docs treat them as the moment-of-force family beside TorqueUnit, so the name misleads. Anyone reading code or tests that mention ForceUnit next to TorqueUnit can easily mix up which family is meant. Give the type a name that says what it is.

Today ForceUnit holds newton-metre, kgf·m, lbf·ft and similar units. The conversion view model serves them for PhysicalQuantity.MOMENT_OF_FORCE. MomentOfForceConverter works over them, and units2's UnitConverter dispatches on `is ForceUnit`. The name suggests plain force, yet every member is a force times a length. Three of them (KgForceMUnit, GramForceCmUnit, PoundForceFtUnit) also share names and string ids with TorqueUnit's objects. The misleading name only makes that overlap harder to read. I'd rather rename the type to MomentOfForceUnit, matching MomentOfForceConverter and the MOMENT_OF_FORCE quantity, than add a type alias or merge the family into TorqueUnit. Torque keeps separate string ids so it can show different text, so the two sealed hierarchies should stay distinct.

Every reference has to follow the rename. That means the view model, the converter, the units2 dispatch, TorqueUnit's KDoc and this test's import and engineering case. Other references probably need a grep too. In the test, the engineering check should still pin 1 lbf·ft to 1.35582 N·m. That confirms the renamed type still routes through MomentOfForceConverter and keeps the factor that was fixed after the earlier 8896 reading.